When designing windings by fill factor, each candidate winding comes out with only one spacing. The design should try every configured winding spacing for every fill-factor combination, so that the candidate set covers the full search space the user set up.

Right now getDesignContexts takes the cartesian product of the fill parameter ranges through Col.cartesian and builds one WindingContext per combo with getDesignContext. The class already holds a spacings collection, since the test builds a WindingDesignByFill with a list of spacings. But nothing here ever applies it, so every context keeps whatever spacing getDesignContext gives it. The fix is to loop over spacings inside the combo loop, build a new context for each pair and set wc.spacing before adding it. I build a new context for each spacing and do not reuse one object, because the ImmutableSet builder dedupes by equality. If I changed one shared instance, all the entries would collapse into one.

The comment has to change too: the count is now combos times spacings, still deduped. One edge case is an empty spacings list, which would yield no contexts at all. Whether that can happen probably needs a look. A test should check two things. First, the set size matches design.size(). Second, the spacings come out in order, one per context, for a single fill value.